Every view lookup in the Radio81342 activity still wraps findViewById in an explicit cast, such as (ImageButton), (TextView), (ViewStub), (RecyclerView), (SeekBar), (ScrollView), (LinearLayout) or (ImageView). The same pattern appears in the sibling radio activities. Since findViewById returns a generic type, these casts are redundant. They clutter the code and cause lint and IDE warnings. The casts should be dropped throughout the activity so the lookups read cleanly and match the other radio screens. Behaviour must not change: the same views are found, null-checked and used exactly as before.

In this activity, every call to findViewById whose result is assigned to a specific view subclass, whether on the activity or on trackInfoView, goes through an explicit downcast. Examples are ViewStub for music_controls in onCreate, ImageButton for play, pause and stop, RecyclerView for recycler, ImageView for the play, pause and stop tinting, LinearLayout for the control bar in onToolbarSwatchReady, SeekBar in resetProgress, and TextView and ScrollView in the track-info section and the title and time setters. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. They only add noise and lint warnings.

The cure is mechanical. I drop the cast and leave the declared type of each local or field as it is. The assignment target then drives inference. I keep the declared types deliberately: for example, I don't widen `buttonBar` to View. The point is to remove noise, not to change which API each variable exposes. `buttonBar` is reused for play, pause and stop and stays declared as ImageView, so inference still yields ImageView for each reassignment.

Because the explicit cast and the inferred generic cast are both checked at runtime, runtime behaviour is the same. If a view turns out to have an unexpected class, the ClassCastException still happens at the assignment, as before. Null returns pass through unchanged, and every existing null check stays where it is: controlStub, the three buttons, title, controlBar, progressBar, titleText, scrollView and so on. The recyclerView line is still used without a null check, exactly as today. I'm not altering that here.

One subtlety is trackInfoView. Its findViewById must also be the generic View version for inference to work. The unchanged lines already assign its result to View without a cast, but assigning to TextView or ScrollView needs the generic signature. The sibling activities (Radio73409, Radio81340, Radio73420) are getting the same treatment with the same trackInfoView lookups, which is consistent with that. If the project's compileSdk predates the generic signature, none of this compiles, so I should confirm that setting in the build configuration rather than assume it. The lazy "if null then look up" pattern in updatePlayPauseButtons, setTrackTitle and setCurrentTime stays the same apart from the cast.

Other radio activities repeat this pattern: Radio73409, Radio81340, Radio73420, and probably more. They should get the same cleanup so the family stays uniform. In Radio73409 that includes the contentAdLayout lookup passed to AdManager. Any remaining casted lookups in this file outside the regions I'm editing still need a look so nothing is left half-done.

Testing mainly means compiling cleanly with no new warnings and with the redundant-cast lint warnings gone. Then a smoke run of the activity should check that the controls inflate from the stub, the play, pause and stop buttons respond and tint with primaryColor, the control bar takes the toolbar colour, the seekbar resets, and the track-info panel shows and hides each section and restores its scroll offset. Any ClassCastException there would point to a mismatched declared type. The cast removal itself doesn't introduce such a mismatch.